The view binding constructors take parameters with generic, type-derived names like constraintLayout, frameLayout2 and titleBarBinding, so it is hard to tell which argument fills which field. Parameters should carry the names of the fields they set, so the bindings read clearly.

Right now the AdContainerBinding constructor takes constraintLayout, frameLayout, frameLayout2 and titleBarBinding and assigns them to root, firstFrame, secondFrame and header. The only way to know that frameLayout2 becomes secondFrame is to read the body. Two FrameLayout parameters in a row make it easy to pass them in the wrong order without noticing. SettingsBinding, OnboardingBinding, ListBinding, SearchBinding and LanguageActivityBinding have the same problem, and LanguageActivityBinding's inflate also uses locals named inflate and i. I'm renaming each parameter to match its field: root, firstFrame, secondFrame, header.

This is purely a rename. Parameter order, types and assignments stay as they are, so callers need no changes and behaviour is identical. I'll keep the this. prefix now that parameters shadow fields. Nothing new needs testing; it is enough for the bindings to compile and for existing screens to inflate as before. I'll also look over the other bindings for the same pattern so the naming is consistent.